Newly saved template layouts are written to the database but do not appear in the activity's in-memory layout list. The screen stays out of step with what was just stored. Separately, the activity's static instance still points at a destroyed activity after it closes, so the finished activity stays reachable. Both should be fixed.

When a TemplateLayoutInfoTab is built and passed to dbUtils.save, it goes to the database only. The templateLayoutInfos list that the activity keeps in memory never gets it. Anything that reads that list afterwards probably misses layouts saved in this session. The fix is to add each saved tli to the list right after the save. The else branch needs care, because there the list may be null. I create a new ArrayList first when it is null. The first branch appears to run only when the list already exists, so I add to it directly, but that condition is worth confirming. Reloading everything from the database would also work, but it is an extra query for data I already hold.

In onDestroy I clear the static instance. I do this only when instance == this, so a newer activity that has already taken over is not cleared by an older one being destroyed. Tests should check that the list grows after a save in both branches, including when it starts as null. They should also check that instance is null after destroy, and that a newer instance survives when an older one is destroyed.